Location callbacks and lookups across the app go through opaque single-letter types and methods such as d_2, g_2, a(), b() and c(). Nobody can tell what each call does. They should use the location library's real, readable API, and the one-fix, start and stop behaviour should stay the same.

LocationReceiver implements d_2 and overrides a(Location). It stores the fix on AddEquipmentVisitActivity.location and then calls g_2.a(activity).b().c(). Going by how requestLocation in the activity uses g_2.a(this).b(), then a() and a(listener), the b() probably returns the location control. The trailing c() probably stops updates. None of this can be read from the names, so I'm switching to SmartLocation.with(activity).location().stop() and implementing OnLocationUpdatedListener.onLocationUpdated. I'm not keeping the old type names behind an alias, because a rename that is only half done would leave the meaning just as hidden.

This has to happen everywhere together, because the listener interface changes. LocationSaveListener, NearbyDevicesLoader, the LocationFetch, Retry and Edit listeners, and every caller in WidgetActivity and BottomsheetdialogFragment have to move too. The g_2...b().b().a() checks become state().locationServicesEnabled(). A test should check that the callback sets activity.location and then stops updates, so that a single fix still ends the request.